Converting Gregorian dates to Hijri gives wrong or broken results for any date from early December 2010 up to the start of 2026. The Hijri month table only reaches Moharram 1432, so dates past it should come back as unsupported, not as bad conversions.

The conversion accepts any Julian day from the table base (Moharram 1421, 6 April 2000) up to and including 1 January 2026 (`DATE_FOR_2K26`). The month table, however, has only 132 entries: 11 years of 12 months each. Starting at base, that runs out at 1 Moharram 1432, which is 7 December 2010. For any day after that, the month-walking loop probably steps past the end of the table, either throwing or producing invented dates. The 2026 bound seems to have been picked as a round date, not tied to the table's size.

I could extend the table, but I have no month lengths past 1431 to put in it. So I will move the upper bound to where the table really ends: a constant for 7 December 2010. The comparison becomes strict, because that day itself would need a 133rd month. Dates out of range keep the existing behaviour, where day, month and year all stay 0.

Tests should check that:
- base still converts to 1 Moharram 1421;
- 6 December 2010 converts to the last day of 1431;
- 7 December 2010 and a date in 2025 both return zeros.

Callers that expect conversions up to 2026 need a look, since they will now get zeros.